In MessageHandlerWrapper, obtainFromPool and sendMessageAtFront first copy a field into a local variable (the message pool, the handler) and then work on that copy. This indirection makes the code harder to read than it needs to be. The code should refer to the fields directly, with identical behaviour.

Today obtainFromPool copies the static messagePool into a local ArrayList named pool, locks on it, and either makes a new PooledMessage(null) when it is empty or removes the last element. sendMessageAtFront copies this.handler into target before calling sendMessageAtFrontOfQueue, then recycles the wrapper. Neither copy does anything useful. The lock object and the list are the same reference either way. The handler is read exactly once, so the local does not guard against a later field change. I will drop both locals and use messagePool and this.handler in place.

This only holds if messagePool is never reassigned. Otherwise, locking on the field and reading it again inside the block could touch two different lists. I still need to check that it is final, or at least never assigned after class init. The null check on message, the send, and the recycle-after-send order must stay exactly as they are. Tests should pin down that an empty pool yields a fresh PooledMessage and that a non-empty pool hands back its last element. They should also check that sendMessageAtFront returns the handler's result and recycles the wrapper.